Our fragments reach their host activity through a custom `lifecycleActivity` extension on `Fragment`. It adds nothing over the standard nullable `activity` property and only adds an import and a name newcomers must learn. Fragment code should use the platform property directly, with no change in behaviour.

Right now `Fragment.lifecycleActivity` is declared next to `BaseFragment` as a `FragmentActivity?` whose getter simply returns `activity`. Every caller gets the same nullable value it would get from `activity`, including the null while the fragment is not attached. The indirection is pure overhead, and it forces `BookChromeClient` to import it explicitly. I'll delete the extension and point every use at `activity`. That covers `AboutAppListFragment`'s `onItemClick` and adapter `getView`, `BaseFragment` itself, the base list and recycler fragments, the about, search, search result slider, feeling, genre, review and home fragments, and `BookChromeClient`. I'll drop that file's import along with it. Other unshown files probably reference it too, and the compiler will flag them.

One subtlety is shadowing. In places like `activity?.let { activity -> ... }` or `val activity = activity ?: return null`, the local now has the same name as the property. Kotlin resolves the right-hand side to the property before the local exists, so this compiles. Inside the lambda the local correctly shadows the property. The null-handling paths stay exactly as they are. Behaviour is unchanged, so existing tests just need to keep passing. The check that matters is a clean compile once the extension is gone.